On the alarm notice list screen, if several list requests overlap, the responses can land in any order. This happens when the user pulls to refresh while a page is still loading, or changes filters quickly. A late answer to an old request can then overwrite or append to the list, dismiss the loading dialog early, or stop the refresh spinner while the newest request is still running. The screen should show only the result of the most recent request.

Right now `requestData` shows the dialog and replaces the shared `networkRequest` field with a new instance. It then attaches a success listener, which has both success and fail callbacks, and an error listener, all of which act without any condition. Success dismisses the dialog, stops `mRefreshLayout` refreshing, and then either replaces `dataList` (on refresh or page 1) or appends to it. Fail and error dismiss the dialog, stop the spinner and set footer 1. Replacing the field does not cancel the old request, so its callbacks still fire. An older response that arrives after a newer call has started can corrupt the list, or it can hide the dialog and spinner while the current request is still pending.

I'll keep an int counter on the activity and bump it at the start of each `requestData` call. Each listener captures its own value as a final local. Every callback returns at once if its captured value no longer matches the counter, so only the newest request touches the UI. I prefer this to cancelling the previous `networkRequest`, because I don't know if the request class supports cancelling. It also keeps everything inside this file. The dialog and spinner stay up until the latest request answers, which is the behaviour I want.

A test should fire two requests, answer the first after the second, and check that the list and footer match only the second response, with the dialog dismissed exactly once.